The gallery screens decide whether a photo has an asset path by comparing the string returned from the path lookup to the empty literal with `!=` or `==`. In Java that compares object references, not contents. An empty path that is not the interned literal counts as "present", and the save, set-as-wallpaper and share actions then go on with nothing to work on. The check should test whether the string is actually empty, and every gallery activity should do it the same way.

In this activity, `saveImageToPictures`, the wallpaper paths and the share branch all guard on `assetPath != ""`. That tests reference identity. It only works if `getAssetPath` happens to return the interned empty literal. An empty string built at runtime, for example by concatenation, substring or reading from a resource, would pass the guard. The code would then parse an empty Uri, try to open an empty asset, or build a share URI with no path. I want the check to be about contents, so I switch each guard to `!assetPath.isEmpty()`. Every guard inverts cleanly, so the branches keep their meaning. I prefer `isEmpty()` to `"".equals(assetPath)` because the surrounding code already calls methods on the result without null checks. A null there would probably already fail elsewhere, and changing how null is handled is outside this fix. Whether `getAssetPath` can return null still needs a look.

The same pattern appears in the sibling gallery activities, in both `!=` and `==` forms, including an `else` comment that repeats the old comparison. I fix all of them together so the behaviour stays consistent. In the `==` spots the early return becomes `isEmpty()`. A test should give the action methods an index whose path lookup yields a non-literal empty string, such as `new String("")`. It should then check that no save, wallpaper or share is attempted. A normal asset path should still go through unchanged.